The permission helper class is full of warnings and leftovers that make it harder to read than it should be. An unused array of the old write-storage permission, and the import that only it uses, suggest that permission still matters when it doesn't. The settings button's click handler declares a local that shadows the lambda parameter. The API-level check uses a bare 33, and several calls cast the context to Activity when the Context methods already do the job. I want this cleaned up with no change in what users see or in which permissions are requested.

Right now the class builds a permission list based on SDK level. It uses the three READ_MEDIA permissions when SDK_INT is at least 33 and the older storage permission below that. It then checks that list inside an M gate and shows dialogs before asking. Alongside that sits `per`, an array holding WRITE_EXTERNAL_STORAGE. Nothing reads it, and it is the only reason that permission's import exists, so both can go. In the "Configuração" button's lambda, the parameters are `dialog, i`, and the body then declares `val i` for the settings Intent. That shadows the parameter. Giving the Intent its own name removes the ambiguity without touching behaviour.

The casts to Activity around packageName, startActivity and checkSelfPermission are redundant, because all three are on Context. checkSelfPermission is a Context method from API 23, and that call already sits inside the M check. Dropping those casts is safe for the documented contract. The class requires an Activity anyway, so startActivity without FLAG_ACTIVITY_NEW_TASK still behaves as before. I'm not removing every cast, though. The rest of the class probably still needs the Activity for the ActivityCompat request path, so the header comment should say "the casts below" rather than "every cast". I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU so the intent reads directly. The value is the same, so the branch is unchanged.

Nothing outside this class should need edits, though a quick search for other uses of `per` is cheap insurance. A test should confirm the request list is the three media permissions on API 33+ and the older storage permission below. It should also check that the settings button still launches ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI carrying the app's package name.